The CN stock order book presenter reads the account's A-share quote-level permissions as properties on AccountKernelModel. The account model now exposes those checks as function calls, so this presenter no longer builds against it. It needs to use the new form. The order book must still pick the BMP Level 0 entry or the Level 1 entry exactly as it does today, so users keep seeing the right depth label and permission state.

In updateConfig, the presenter clears permissionMap and checks AccountKernelModel.isAQuoteLv0. If it is true, it adds an A_STOCK_QUOTE_LV0 entry labelled with the BMP string, at size5. Otherwise it adds an A_STOCK_QUOTE_LV1 "Level 1" entry, also at size5, with isAQuoteLv1 as its granted flag. Both entries use the same depth-quotes string and the "/docs/a-price" link. The only problem is that these flags are read as properties, and the model probably now offers them only as functions. I am converting isAQuoteLv0 (in both the condition and the argument) and isAQuoteLv1 to calls and leaving every other argument alone. I could add compatibility properties or extension getters on the model so callers stay untouched. I am not doing that, because it would leave two ways to read one flag. The sibling callers, such as the AU presenter, isUsingContra and the order adapters, are already moving to the call form, so this keeps them consistent.

Behaviour should not change. isAQuoteLv0 is evaluated twice, in the branch and in the data. It already was evaluated twice as a getter, so any state change in between is handled no worse than before. Every other place that reads these quote-level flags as properties still needs a look. A test should check that updateConfig yields only the LV0 entry, marked granted, when Level 0 holds. When it does not, the map should hold only the LV1 entry, and that entry's flag should equal isAQuoteLv1().